After the splash screen hands off to the main screen, its tab fragments are not reliably injected. The dictionary fragment and fragments built on the plain base fragment lack their dependencies. All three tabs (translation, dictionary, settings) should come up fully injected, sharing the app's preferences and interstitial manager.

Each Hilt fragment base casts its generated component to an injector interface and then calls that interface's inject method. The single combined type `app.di.BaseFragment` stands for that component. Today it implements `ComponentManagerHolder`, `InjectableFragment`, `SettingsFragmentInjector` and `TranslatorFragmentInjector`. It does not implement what `HiltFragmentBase` casts to for a plain `BaseFragment`, or what `SettingsHiltFragmentBase` casts to for `DictionaryFragment`. That cast probably fails, or injection never happens. I could give each fragment its own component, but the class comment says one type covers both settings and translator fragments. So I swap the two holder interfaces for two new injector interfaces, `BaseFragmentInjector` and `DictionaryFragmentInjector`. The settings and translator injectors stay.

The Kotlin `BaseFragment` has to extend `HiltFragmentBase` rather than `SettingsHiltFragmentBase`, so the plain path is used. `DictionaryFragment` still needs a look, to confirm it goes through the settings base. A Robolectric test should start at the splash screen and idle the main looper for 11 seconds. It should then follow the intent to `MainActivity` and check that there are three tabs with their titles. It should page through every tab and assert three `BaseFragment` instances, each with non-null `appSharedPreferences`. It should also check that `TranslateFragment.presenter` is the activity's `interstitialManager`.